The download request code is written against HTTP client types whose names are unclear and opaque: a `Call` field typed as `e_2`, a response typed as `e0_2`, and calls like `T()`, `a()`, `s()`, `V()` and `f()`. This makes the download path hard to read, review and maintain. It should be expressed in terms of the standard OkHttp 3 API, matching the rest of the HTTP layer, while downloads behave exactly as they do today.

Right now `DownloadRequest` stores its call as an `e_2` and executes it to get an `e0_2`. It treats `T()` as "is successful" and `a()` as the body. On failure it passes `s()` and `V()` into `ResultCode.get` as code and message. It reads the total size from `a().f()` and streams from `a().a()`. By their role these match OkHttp's `isSuccessful()`, `body()`, `code()`, `message()`, `contentLength()` and `byteStream()`. The same cryptic names run through the sibling files. `ConnectSingleton` is moving to `OkHttpClient`, `Request` and `Call`. `HttpRequest.rawResponse` now takes `Response`. `GetRequest` and `SignInterceptor` are moving too. So this class has to follow, or it won't compile against the new return type of `asyncRawGet` and the new `rawResponse` signature.

I'm keeping this a one-to-one type and method rename rather than reworking the download loop. The behaviour stays as it is: the error check still runs before any file is opened, and the total size can still be -1. The protected `getCall` signature changes to return `Call`, so any subclass overriding it needs a look. `asyncRawGet` in `ConnectSingleton` still needs checking to confirm it now returns `okhttp3.Call`. A test should pin down three things. A non-2xx or body-less response should reach `error` with the response's code and message. A successful response should write the body bytes to `getFile()`. An unknown content length should be passed through to progress listeners unchanged.